The image layout calculator's resolveLayoutType still takes the old Attachment model for the fallback image. Callers now hold the Thumbnail model, so they have no clean way to reach it. It should accept that thumbnail type, so the same layout is worked out from what callers actually have.

Today resolveLayoutType takes an ObsMedia and an Attachment. When obsMedia is not null it reads obsMedia.width and goes from there, and the second argument is the other source of sizing. The code around it is moving to the Thumbnail model for post images. A new PostMediaListener interface, for loading and tapping a post's photos and videos, also comes in with this work. So the Attachment parameter no longer fits what callers pass. I could keep both overloads or turn a Thumbnail into an Attachment at each call site. That would leave two models in play for the same data. Changing the parameter type and the import keeps a single signature. I keep the parameter name attachment, so the body barely needs touching.

This only works if Thumbnail has the fields the body reads from attachment, probably width and height under the same names. That still needs a look, and so does every caller of resolveLayoutType. A null thumbnail alongside a null obsMedia should still produce the same result. A test should pin down that a thumbnail with given dimensions gives the same ImageLayout the old attachment with those dimensions gave, including the case where obsMedia is null.